The weather screen tests cover the active-city list but nothing about adding a city. The add-city screen lets a user find a city by typing its name or by drilling down from a province grid. If either path breaks, for example search results never appear, picking a result fails to save the city, or the province grid leads nowhere, no test catches it. I want a Robolectric test that runs through both paths end to end.

The existing tests start from the weather screen, tap into the active-city activity and check rendered text such as "18/30℃". None of them goes past the active-city list. From there, tapping the `ll_loading` view opens the add-city activity. That screen has a popular-city grid (`choose_city_popular_grid`), a search field (`choose_search_edit_view`) with a result list (`choose_city_search_result_list`), and a province grid (`choose_city_province_grid`).

I'll start `ActiveCityActivity` directly from a bare Robolectric activity and use `TestSupport.follow()` to move to each next activity. The adapters probably fill asynchronously, so every count check goes through `TestSupport.await` instead of being read right away. I first wait for the hot grid to hold more than one entry, as a sign that the data has loaded.

For the search path, I type "上海" and wait for exactly one result. I click it with `performItemClick` and check two things: the activity is finishing, and LitePal now holds exactly one `CityEntity` whose areaName is "上海". This confirms the city is actually saved, not just that the screen closed. The exact count also catches a double insert.

For the province path, I wait for the province grid to reach 34 entries and click position 0. The next activity should then show "海淀", which means the first province is Beijing and its districts load correctly.

The new test needs imports for `assertEquals`, `AdapterView`, `EditText`, `ListView` and `R`.